The texture region type from the graphics library is referred to by an unclear one-letter name, `o`, in imports, fields, constructor and method parameters across the bubble game code. The real class name, `TextureRegion`, should be used everywhere so the code reads clearly, compiles against the normal library API, and the fields and signatures line up across files.

In ParticleSystem the single texture, the frames array, the constructor argument and the `emit` parameter are all typed as `com.badlogic.gdx.graphics.g2d.o`. The same short name turns up in Particle, Ripple, BubbleBackground's stream, BubbleTrail and its BubbleRowLimiter override, ImageDraw.drawCentered, the renderer interface and BubbleAnimation, and the level and screen classes. I want `TextureRegion` in all of them. A per-file alias or wrapper would only add clutter. The rename leaves behaviour alone. `emit` still calls `MathUtil.randomFrom` on every loop check, and I am not changing that here.

The rename has to land in every file in one go. `drawCentered` passes the region to `Batch.draw`. `setSprites` is declared in BubbleRenderer and overridden in BubbleAnimation. `draw` is overridden in BubbleRowLimiter. A mismatch in any of these breaks the build. Some of the other lookups, such as `Assets.atlas.a` and `findRegion`, also need a look to confirm they return the renamed type. The compile itself is the real test, and a quick render check should show particles and ripples drawing as before.